The participant row's photo loading is needlessly verbose. It uses a separate RequestCreator variable and three statements to load an image with no fade, and the approval list row repeats the same pattern. It should be a single fluent Picasso call so both view holders read cleanly and consistently, with no change in behaviour.

In ParticipantViewHolder, when the participant has a photo URL, the code resolves it through DateParser.resolveUrl. It then builds a RequestCreator from Picasso.get().load(photoUrl), calls noFade() on it as its own statement, and finally calls into(mPhoto). Because noFade() returns the same creator, chaining load, noFade and into in one expression does exactly the same thing. The temporary variable and its import serve no purpose. The null branch that sets icon_face_empty stays as it is, so a recycled row still shows the placeholder rather than an old photo.

ApprovalItemViewHolder repeats the identical three-statement pattern, so I'm applying the same chaining there. I'm also dropping the RequestCreator import in both files, since nothing else in either one appears to use it. I'll check each file for other uses before removing the import. A test adds little here, but a quick check should confirm that rows with and without photo URLs still show the photo or the placeholder.